The anti-phishing code screen does not compile against the current shared UI components. ViaLoading is now imported from a different package, the input field's parameters have new names, and ViaFillButton renamed its enable flag. The screen needs to build again and behave as it did before: letters and digits only, at most 10 characters, the hint shown, and the OK button enabled only when the form is valid.

The screen still imports ViaLoading from the old core.ui.composable package. It also passes style, background and placeholder to the input composable and enable to ViaFillButton. Those components have been reworked across the project. ViaLoading is probably now under com.dallavan.pool.ui.composable, the way ViaCheckbox and BetweenRow are used elsewhere. The input now takes inputStyle, inputBackground and hintText, and the button takes enabled. Other screens are being moved to the same names, so this file has to follow or the build breaks. The sensible fix is to rename the arguments at the call sites rather than add compatibility overloads to the shared components. Those would keep two vocabularies alive.

The values stay exactly as they are. That covers InputStyle.Edit, ErrorStyle.None, InputBackground.None, the focusRequester modifier, the 48.dp height, the filter to letters and digits with take(10), and isFormValid. Only the parameter names change. The remaining core.ui imports (ViaVerticalDivider, ViaFillButton, ErrorStyle) still need a check that they still resolve. The main test is that the module compiles. A UI test should confirm the hint text still appears, input is capped at 10 alphanumeric characters, and OK stays disabled until the form is valid.